The password show/hide toggle on the login screen sets the password field's input type with bare numbers, 129 and 144. Readers can't tell what these mean or check them. The toggle should read clearly in terms of Android's input-type meanings, and its behaviour should stay exactly as it is.

In LoginActivity, the click handler swaps the visibility of iv_pass_yes and iv_pass_no. It then calls et_login_pass.setInputType with either 129 or 144. After that it adjusts the field's TextPaint.

129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which gives the hidden, masked state. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'll write each number as the matching android.text.InputType constants, so each branch shows its intent. That needs the InputType import.

I am deliberately keeping the visible branch as the variation constant alone, because it reproduces 144 exactly. OR-ing in TYPE_CLASS_TEXT would turn it into 145 and change what the IME receives. Whether the missing class bit matters is worth a separate look, but it is out of scope for a change meant to preserve behaviour.

A test should toggle the icon twice and assert that getInputType returns 129 and then 144, matching the current values.